Several layout, input and result checks in the app pass bare integers such as -1, -2, 48 and 131073 where Android framework constants exist. Readers have to rely on comments to decode them. The code should read by named meaning so that intent is obvious and the explanatory comments are no longer needed.

In EmptyViewFactory's holder setup, the empty view gets a RecyclerView.LayoutParams built with -1 for the width and mHeight for the height. A two-line comment explains that -1 means MATCH_PARENT width and that the height is the fixed pixel value given to the constructor. That is the same problem as elsewhere in the project: the header placeholder in ObserverRecyclerFragment, the publish activities' root params, input type 131073 and gravity 48, stream 3, and resultCode compared with -1. I am replacing -1 here with RecyclerView.LayoutParams.MATCH_PARENT. I am trimming the comment to the part that still adds information, which is that the height is the fixed pixel value from the constructor.

Behaviour must not change. MATCH_PARENT is -1, so the constant compiles to the same value. I am using the constant scoped to the LayoutParams class being built rather than ViewGroup's, to match the other call sites. No imports are needed here because RecyclerView is already referenced. This file needs no test beyond confirming the empty view still fills the width at the given height.